The screen-unit helper offers several names for the same dp-to-pixel conversion: dip2px, dp2px and dp, plus sp2px for text sizes. Callers pick whichever they remember, so the code base is inconsistent and it is unclear which helper is canonical or whether they round the same way. There are also two screen-width getters, screenWidth and getScreenWidth. We want every caller, including the Flutter match screen's route width and its push-tip slide animations, to use one clearly named conversion. The values produced must stay exactly the same as today.

In this fragment, setupFlutterChannels computes the initial route width. It takes getScreenWidth, subtracts dip2px(6), converts the result back with px2dip, and appends it to "MatchList_". The push-tip code builds four TranslateAnimations whose offsets come from dip2px(150), dip2px(500), dip2px(300) and dip2px(500) again. Other screens do the same job through dp2px, dp and sp2px, and one also uses screenWidth() where the rest use getScreenWidth(). Nothing is broken here. The problem is that one conversion lives under several names, which makes the API noisy and leaves it unclear whether every variant rounds identically.

I am moving all of these callers onto a single dpToPx and a single spToPx, and settling on getScreenWidth as the one width getter. In this file that means replacing each dip2px call with dpToPx. The arguments, animation durations and fillAfter settings all stay as they are. I am leaving px2dip alone here, because the reverse conversion is a separate question. A thin deprecated wrapper around the old names would let the change land piecemeal, but it would keep the duplication this work is meant to remove. So I am updating the call sites directly: the package list activities, the web banner adapter, the video list, the custom web activity and DialogHelper.

The main risk is rounding. If the canonical conversion truncates where dip2px rounded, or the reverse, the route width or the row heights could drift by a pixel. The row heights are derived from a 343:133 ratio and from half the screen width minus 15dp. I still need to check how each old helper was implemented before deleting it. A test should pin dpToPx to the old results at a fixed density, for example 32dp giving 96px at density 3 as the existing comments describe. It should do the same for 6dp and 150dp and for the sp conversion, and confirm the route string keeps the same width value.